The finished-downloads list adapter extends the selectable adapter as a raw type. Its view holder therefore receives untyped Object data and has to cast it to MVInfo before binding. The adapter should be typed to MVInfo and its own ViewHolder, so that binding is checked at compile time and mistakes are caught early.

FinishedAdapter extends SelectableRecyclerAdapter without type arguments. Because of that, onCreateViewHolder is declared to return a plain RecyclerView.ViewHolder, and the inner ViewHolder's bindData(Object) casts to MVInfo before calling bindItem. A wrong element type would only fail at runtime with a ClassCastException. I'll parameterize the superclass as SelectableRecyclerAdapter<MVInfo, FinishedAdapter.ViewHolder>. The onCreateViewHolder return type then has to match the generic parent, which is KiwiRecyclerViewAdapter<MVInfo, FinishedAdapter.ViewHolder>.ViewHolder, and bindData can take MVInfo directly with the cast dropped.

CachingAdapter follows the same pattern with CachingItem, so I'm typing it the same way for consistency. Callers that pass item lists into this adapter probably need a look, because a raw or Object list may no longer compile. The click listener still receives Object and casts to MVInfo itself. A test should bind an MVInfo through the holder and check that the title and poster render as they did before.